In the micro-video player, the like and comment buttons can end up with no room on screen. The video title still shows, but users cannot see or tap these actions. The existing player test should catch this by failing when either button collapses to zero size.

Right now MicroVideoTest builds MicroVideoActivity from the intent with Robolectric, runs setup and makes it visible. Then it only waits, through NewsScreens.waitUntil, until the "Bicycle kick in training" text appears in the decor view. That proves the video item renders, but it says nothing about the action buttons beside it. If the layout squeezes ivLike or ivComment down to zero width or height, the test still passes even though users have nothing to tap.

I'll extend the same test. Once the title is found, I loop over R.id.ivLike and R.id.ivComment, find each view on the player activity, and assertTrue that both getWidth and getHeight are above zero. Checking the measured size pins down the actual bug better than checking visibility flags, because a collapsed view can still report VISIBLE. Putting the check after the wait means layout has already run. Both dimensions are checked, because a zero height hides the button just as well as a zero width. The only extra change is the assertTrue import.